In the multi-phone confirm handler, the list that collects the chosen contacts' phone numbers is called `positions`. That name suggests it holds ListView indices, but it holds the numbers read from the contacts. This misleads anyone reading or changing how the selection is saved to preferences. Rename it so the code says what it stores. Behaviour must not change.

Today `onClick` walks `outer.contacts`. For each index the ListView reports as checked, it queries `outer.resolver` with the contact's "id". If the cursor has rows, it reads the `outer.numberColumn` value and adds it to a list named `positions`. It then writes that list's `toString()` under "SHARE_PRE_PARAMETERS" and finishes with RESULT_OK. The actual positions come from `checkedItemPositions`, so a local list also called `positions` is easy to mistake for a second copy of the indices. It contains phone number strings.

I'm renaming the local to `numbers`. That matches the existing inline comment that says the list adds contact numbers. It's a purely local rename: the stored key, the value format, skipping empty lookups and closing the cursor all stay the same. I'm not changing the raw `List` type or the `toString()` serialization, because whatever reads "SHARE_PRE_PARAMETERS" probably parses that format. A test should check that the saved string still lists the checked contacts' numbers in order and leaves out rows whose lookup is empty.